In MainActivity, the boolean passed into searchAppList and read from the "invisible" key of the message bundle is named bootReceived. It has nothing to do with a boot broadcast. It controls whether the app list is hidden while a search runs and whether the refresh indicator appears. The misleading name makes this search path hard to follow and easy to misuse. The variable and parameter should be named for what they mean, and behaviour should not change.

Today the type-2 branch of the message handler reads data.getBoolean("invisible") into a local called bootReceived. When the search query is empty, it uses that value to decide whether to show the refresh indicator, which only happens when getRecentAppCount() is above 5. searchAppList takes a parameter with the same misleading name. It uses it to set appListView to INVISIBLE and hands it to SearchRunnable. Its log line already prints the value as ",invisible=". The bundle key and the log both call this flag "invisible", so the name bootReceived is the odd one out. Renaming the local and the parameter to invisible makes the code match its own data.

I'm keeping this a pure rename. I'm not touching the bundle key, the log text, the 150 ms delay, the isRefreshing capture, or the SearchRunnable constructor signature, including its trailing (byte) 0 argument. Renaming the SearchRunnable field as well would be reasonable, but that is probably in another class and can wait. Callers pass the argument by position, so no call sites need to change. No test should see any difference. The existing search behaviour, with the list hidden when the flag is true and the post delayed only when a refresh was running, just needs to keep passing.